When the app is not running and a user taps an air-pollution push notification, the splash screen always reseeds the default district and opens the main screen. The push extras are dropped, so the air-quality screen never appears. Saved cities may also be overwritten on relaunch. Tapping the push from a cold start should carry the user through to air quality for their saved city, and relaunching should keep their saved cities and push city.

Right now SplashActivity.onCreate calls jumpToMain right after initView. Per its comment, that always seeds the default district, starts MainActivity and finishes. It never uses the intent parsed by parseIntent, so an "is_air_pollute" flag that the notification tap puts on the splash intent goes nowhere. goNext already guards against double launches with isFinishing and handles the fromActivity case. Timer expiry, the skip button and onResume already reach it. So I'll route onCreate through goNext, which seeds the default district only when no city is saved and forwards the push extras to MainActivity. I'll update both comments to match. Keeping jumpToMain and patching it would duplicate goNext's logic. It would also leave another path able to start MainActivity twice.

The push test already stops at asserting that the tap opens SplashActivity with the flag. I'll extend it to cover the full cold-start chain. It saves Beijing through CityManageDao, builds the splash from the tapped intent, and builds MainActivity from the splash's next started activity. Then it asserts that MainActivity starts AirQualityActivity with "city_name" set to 北京. MainActivity probably fetches weather during this, so I'll run a StandInServer and stop it in a finally block. Separately, a start test should check that a simulated relaunch keeps the saved cities, their page order, and the push city code.